The ride-status and driver-status constants, RIDE_ID_B and STATUS_ID_A for example, have opaque letter-suffixed names. Tests that seed or check rides cannot be read without looking up what each letter stands for. Rename these constants and the related session accessors to descriptive names so that intent is visible at the point of use.

This historic test seeds one online "Corrida" with RideStatuses.RIDE_ID_B and one "CorridaOffline" with no status. From the other tests, RIDE_ID_B is the finished status and RIDE_ID_C is a client cancellation. Nothing in the name tells a reader that the seeded race counts as finished history. The session methods have the same problem: setMainSetting really holds the last race id, and isMeetingRequest really means the driver is in a race. I'm renaming the constants to FINISHED_ID, CANCELED_BY_CLIENT_ID, IN_PROGRESS_ID, WAITING_PASSENGER_ID, AVAILABLE_ID and BUSY_ID, and the accessors to the matching names. I'm not adding comments beside the old names, because the names themselves should carry the meaning.

The values stay the same, so this is a rename only and the behaviour should not change. Every reference has to move together: the constant classes, the session, the production code, and every test. Otherwise the build breaks. The existing tests, this one included, should still pass with no change to their assertions beyond the renamed references.